The clickable text row binding for the countries list no longer matches the code around it. Its base binding now uses different field names, the generated countries query has a renamed country type, and the project's sibling bindings set text through the standard AndroidX text adapter instead of the custom one this class still imports. As a result, the row binding is out of step with the rest of the data binding layer. It should work against the current base class and query model again, with no change to what it does: showing the country name and passing clicks on.

Right now ClickableTextBinding stores the item in apolloItem and the listener in stateHelper. It casts variable 75 to GetCountriesQuery.Country and variable 81 to the click listener. In executeBindings it writes the name with TextBindingAdapter.setText from the adapters package. Some of the sibling bindings that change alongside it use m-prefixed fields: mProfile and mStateHelper in ProfileSummaryBinding, mTitle in TitleBinding. So ApolloItemBinding probably now declares mApolloItem and mStateHelper, and the old names no longer resolve. The query's country type is now Country2, so every use of Country in this class is stale: the setter, the cast in setVariable, the local in onClick and the local in executeBindings.

The simplest fix is to follow the names that already exist and not keep old aliases around. I considered keeping the custom TextBindingAdapter or adding a shim. But ProfileSummaryBinding, AccountReferralsBindingImpl and TitleBinding all call androidx.databinding.adapters.TextViewBindingAdapter.setText. Moving this class onto it removes the dependency on the custom adapters package and makes the bindings consistent. I still need to confirm that TextViewBindingAdapter.setText behaves the same for a null value. It should clear the text, as the comment about the 0x5 mask says.

The behaviour has to stay the same. The 0x5 mask (item changed or full rebind) still drives the text update, and a null item still leads to null text. The listener setter still only marks bit 1, because onClick reads the listener at click time. onClick still ignores a click when the listener is null and passes a null item through unchanged. Variable ids 75 and 81 keep their meaning. I also need to check that Country2 exposes the accessor that the unshown part of executeBindings uses to fill itemGetName. Any callers that pass the old Country type into setItem, such as adapters or RecyclerViewBindings code, probably need the same type update.

A test should bind a Country2 through setVariable(75, …) and check that the text view shows its name. Binding a null item afterwards should clear the text. A click with no listener set should do nothing. A click with a listener set through setVariable(81, …) should call onItemClick with the clicked view and the current item, including when that item is null.